Typing `/pronouns set` gives no tab completion, so players must know and type a whole pronoun set by hand. The command should offer full sets that match what the player has typed so far, such as "he - him - his" from "he", joined with the configured delimiter.

Right now the `set` literal takes a `greedyString` argument called `PRONOUNS_ARGUMENT` and only has `executes(PronounsSetCommand::execute)`. With no suggestion provider, the client gets nothing to complete. `SuggestedPronounsProvider` already builds suggestions from the pronoun map. Its `getSuggestions` probably has the Brigadier suggestion-provider shape, so I can hook it onto the argument with `.suggests` as a method reference rather than writing a new provider inside the command class.

Hooking it up puts its matching loop on every keystroke, and that loop has a bounds problem. It walks `argumentParts.length` but reads from `pronounsToArgument`, which comes from `getPronounsTo(pronounsMap, argumentParts.length)`. If the player types more parts than the map holds, that list is probably shorter, and `get(index)` would throw while completing. I'll bound the loop by `pronounsToArgument.size()` instead. A test should check that tab-completing "he" with a " - " delimiter gives "he - him - his". Typing more parts than a set has should not throw.